The exam score screen shows the number of answered questions where the exam score should be, both in the large score figure over the image and in the score text. Users see a misleading result. Both places should show the actual exam score.

When `learnTraceBean` is not null, the fragment fills three text views. `examscore_img` and `examscore` both get `String.valueOf(learnTraceBean.getAnsweredQuestionCount())`, and so does `exambeat`. The score views therefore reflect how many questions were answered, not how well the user did. This is a plain wrong-getter mistake. The bean already has `getExamScore()`, so the fix is to read that for the two score views. I don't need a new field or any computation in the fragment. I'll keep the `String.valueOf` wrapping, so whatever type `getExamScore()` returns still formats the same way as before. The null guard on `learnTraceBean` stays as it is.

`exambeat` is a separate concern and I'm leaving it untouched here. It still reads the answered count, and whether it should show some other value probably needs its own look. A test should give the bean an exam score that differs from the answered count and assert that both `examscore_img` and `examscore` show the score.